The surprise bag order screen has a back arrow in its header bar, but no test covers it. If the arrow stops closing the screen, nothing in the suite catches the regression. I want a test proving that tapping the header's back control on an open order (order 100, ready to collect) leaves the order screen. The test should find the control the way a user or accessibility service would, by its "Back" description, not by an internal id.

The order screen's header is a Compose view, so I can't reach the arrow through findViewById. The existing tests already read Compose semantics through a composeRoot helper and SemanticsActions. I'll open the activity for order 100 and wait for "Status: Ready to collect" so the header is composed. Then I'll walk the semantics tree recursively from the root node, looking for the first node whose ContentDescription list contains "Back". I'll invoke that node's OnClick action directly and assert that activity.isFinishing is true. Searching by description rather than by test tag pins the behaviour a user relies on, and it keeps the test independent of how the header is built. The tree walk needs SemanticsNode imported. It ends at the first match, depth-first, which is fine as long as only one element is described as "Back". The double-bang assertions make a missing arrow fail loudly instead of passing silently.

The semantics tree may not be fully populated under Robolectric's legacy graphics, so I'm annotating the class with @GraphicsMode(NATIVE). That probably also benefits the other Compose assertions in this class. The profile tab test is getting the same annotation, so the approach stays consistent across the Compose-backed tests.